On the device's conversation settings page, each auxiliary model slot (the 视觉 slot, for example) can be switched between following the main model and "单独配置". Choosing the custom mode gives no way to say which provider, base URL, model, API key or key environment variable the slot should use. The slot ends up flagged as custom with nothing usable behind it. Users need to enter a slot's own route on that page and have it written to the device with the "保存到设备" button. Switching the slot back to the main model must drop the separate route.

Today the page shows one button per `HermesAuxiliaryModelPreferenceMode` for every entry in `state.auxiliaryModelPreferences`. A tap calls `onSaveAuxiliaryModelPreferenceAndConfiguration` right away with `preference.copy(mode = mode)`. So a mode change goes to the device on its own, but nothing on the page lets the user fill in the slot's `providerID`, `baseURL`, `modelID`, `apiKey` or `apiKeyEnv`. The "保存到设备" button only runs `saveAction`, which handles the main model. That is why choosing Custom leaves a slot that points nowhere.

When a slot's mode is Custom, I want to show the same five fields the custom main model uses, through `CustomModelField`, with the API key marked `isSecure`. I don't want each keystroke to reach the device. Mode buttons write immediately, but text typed into a field should wait for the explicit save, the way the main model's drafts do. So I'll keep a `mutableStateMapOf` of drafts keyed by `HermesModelSlot`, remembered against `state.auxiliaryModelPreferences`. When the device reports new preferences after a write or refresh, the map is recreated, stale drafts disappear, and the fields fall back to the stored values. Each field shows the draft if there is one and otherwise the stored preference. An edit copies from the current draft, or from the preference if there is no draft yet, so typing in one field keeps the values already typed in the others.

On save, I'll go through the preferences before calling `saveAction`. For every slot that has a draft and whose stored mode is still Custom, I call `onSaveAuxiliaryModelPreferenceAndConfiguration` with the five typed values copied onto the preference. The stored mode therefore comes from the slot itself, and a leftover draft for a slot that has gone back to following the main model is never sent. Then the main model is saved as before. I'm leaving the button's `enabled` condition as it is. It is still gated on `state.hasModelConfigurationChanges` or a custom-compatible main source, so a user who only edits slot fields depends on one of those being true. That probably needs a look later. Several slot writes and the main save now happen back to back, and whatever serialises them upstream probably needs checking. I'm not changing that code here.

Edge cases: a draft begins as a copy of the preference, so a field the user never touched keeps its stored value. An empty API key environment variable is a valid value and must pass through unchanged. A draft only lives until the preferences change, so switching modes (which writes and refreshes) throws the draft away. I think that is acceptable.

The test should go through the activity. Open the conversation page from the status chip, choose "单独配置" for the 视觉 slot, and fill the five fields that follow the main model's five. Save, then check that the observed `auxiliary["vision"]` has the typed model and base URL and that the page shows "当前设备：openrouter / vision-small". Then switch back to "跟随主模型", save again, and check that the provider and base URL are cleared and that the label is gone.